Casting a song from a folder fails whenever its local path contains "0/" more than once, for example a file under a folder named "2020/" in shared storage. Only the text between the first and second "0/" reaches the TV, so the URL points at the wrong file. The whole remainder of the path after the first "0/" should be served, in every audio and video preview screen.

Today each tap handler in AudioPreviewActivity builds mSelectedMedia as the IP on port 8080 plus element 1 of path.split("0/"). String.split with no limit cuts at every match. So for a path like ".../emulated/0/Music/2020/song.mp3", element 1 is just "Music/202" and the rest is dropped. The comment beside one of these lines already says "the part after it becomes the request path", which is what is intended. The pager handler and the list handler share the bug.

The least intrusive fix is split("0/", 2). The limit of 2 cuts only at the first match and keeps everything after it intact, and element 1 stays where the code already looks. A hand-written indexOf/substring would work as well, but it would mean more rewriting in every place. The same pattern appears in OnlyAudioPreviewActivity, OnlyVideoPreviewActivity and VideoPreviewActivity, so they need the same change. A path with no "0/" still throws at [1], just as before. I leave that behaviour alone. A test should cast a file under a nested "…0/" folder and check that the URL carries the full remainder of the path.